In HTML mode, changing the PDF viewer's document should repoint the embedded element to the new URL in place, without a full re-render. The PDF viewer should do this through the same HTML writer attribute call now used by the other viewers, so it keeps building and behaves consistently.

Today the PDF viewer's HTML-mode update calls setElementAttribute on the HTML writer with the uniqueId. The branch depends on the platform. In mobile view, when the browser is not IE or Edge or the PDF message is enabled, iOS gets "src" and other systems get "data" plus "type" set to "application/pdf". Every other case gets "src". The HTML writer's attribute method is probably moving to setDomAttribute, and PdfJsViewer and ExternalViewer are switching their iframe "src" updates to it as well. This viewer has to follow, or it drifts from the others and probably no longer compiles.

I only swap the call, with the same id, attribute names and values. I leave the branching alone, because the split between object "data" and iframe "src" comes from how the markup is rendered, and that is not changing here.

A test should run HTML mode on each path (iOS mobile, non-iOS mobile, and desktop or IE/Edge). It should assert that the writer receives exactly the expected attribute updates for uniqueId, including the "type" value on the non-iOS mobile path.